The weather page is still tied to the old dashboard controller. Everything it reads should come from the shared application state, like the TV and assistant pages. When the page opens, the navigation state should show weather, not be sent a stop.

WeatherFragment holds a CarDashboardController as its host and takes one in its constructor. When the view is built, it looks up the lock icon, theme icon and list layout. It then calls host.navigationState.sendStop() and branches on host.settings.sourceMode. AppState now carries navigationState as a WeatherFetcher, settings as a MediaPlaybackController and menuState as a WeatherFragment. The fetcher also reads back menuState.themeIcon. So the fragment has to accept an AppState, or that wiring does not line up.

I change the field and the constructor to AppState, matching TvFragment and ScrollingAssistantFragment. I replace sendStop with showWeather so that opening the page starts the weather display instead of stopping it. I still need to check that WeatherFetcher provides showWeather, and that whatever constructs this fragment passes an AppState. A test should open the page with sourceMode above 0 and with sourceMode at 0. In both cases it should confirm that showWeather is reached and that the lock icon handling follows the existing branch.